The paging convenience overloads in SpotService and the other service classes each hardcode a page size of 10. Changing the default means hunting down every copy, and they can drift apart. We want one shared default page size that every service's convenience methods use.

Right now SpotService's three-argument getByPage(zoneId, cateId, page) and two-argument search(keyword, page) both forward to their fuller overloads with a literal 10. EventService, CommentService, WbService, NearbyService, ShoppingService, HotelService, FoodService and PersonalService repeat the same literal in their paging shortcuts. The value is the same everywhere, but nothing ties the copies together. I want the default defined once in a configuration class, ServiceDefs, as DEFAULT_PAGE_SIZE, and referenced from every service.

I could add a protected constant to BasicService, since all these classes extend it. But a configuration class keeps tunable values out of the service hierarchy and leaves room for more settings. Each service file needs the import. CommentService and PersonalService probably need one too, which I still have to check. WbService's Javadoc says the page size is 10, so I should fix that wording. The constant should stay 10 so behaviour doesn't change. A test can check that the short overloads request exactly DEFAULT_PAGE_SIZE items.